The official-channel test covers a viewer watching the channel programme, the host shown on stage, and a viewer's gift earning money for the host on air. It never opens the host's contributors sheet from the channel's top bar. Nothing checks that this sheet shows the gifting viewer as a readable row: rank, avatar, name and contribution value laid out without overlapping, with the host's avatar, name, id, follow button and the show's total above. It should be checked at a realistic phone size, so that a layout regression in that sheet is caught.

Today `hostOnAirShowsInTheChannelAndItsProgrammeList` starts the stub server and puts a renamed host on air in the running programme. It waits until the room reports mode 2 with "Channel host" in the `OfficialChannelTopUiView`. Then it credits the viewer 100, sends a Rose worth 10 contributions, and asserts the host earns 5 and the channel account 10001 earns nothing. After that it goes straight to the channel's header and the programme list. The gift produces a contribution, but the screen that ranks contributors is never opened, so its layout can break unnoticed.

The natural place to cover it is right after the gift assertions, because only then does the sheet have a non-empty ranking. The entry point is the top bar's streamer info, `binding.liveroomTopStreamerInfo` on the `OfficialChannelTopUiView` that is the first child of `live_room_top_info_float_view_level`. Tapping it should open a `ShowCombinationDialogFragment`. I could write a separate test that sets up its own host and gift, but that repeats the whole on-air setup. Extending the existing scenario keeps the story continuous. The doc comment should grow to say the host's sheet ranks the viewer in a row that is laid out.

Layout checks need a real screen size. Without one, overlap and visibility checks mean little. So I'll pin the test to `w360dp-h740dp` with `@Config(qualifiers = ...)`, matching the other screen tests being brought in alongside this one. That applies to the whole test, so the programme-list part afterwards will run at that size too. I should probably confirm it still passes there.

The dialog loads its list asynchronously. So I'll wait with `ServerSession.await` until the first child of `rcv_list_combination_official_dialog` exists and `isShown`, instead of reading it right after the tap. I find the fragment by filtering `fragments(room.supportFragmentManager)` for the type, since nested managers may hold it. The row's views are its ranking, head, name and number ids. `LiveRooms.apart` checks that they don't overlap. Then the texts must read "1", the viewer's `UserProfileCache` nickname and "10". The 10 matches the rose's contributions times one, which is worth pinning since it ties the sheet to the gift just sent. The `!!` on the row is acceptable because the await has just proven it non-null.

The header gets the same apart check over the host's avatar (`upa_head_…`), name, id, the follow view and `tv_total_combination_official_official` (the doubled "official" in that id is odd, but it is the id). The sheet has to be closed before the test returns to the header. Otherwise the programme-list tap may be blocked or land behind the dialog. Tapping `view_top_touch_combination_official_dialog` looks like the intended dismiss area above the sheet. Whether that tap reliably dismisses it under Robolectric is something to verify when the test runs.

Finally, the new `ShowCombinationDialogFragment` import is needed. The test should pin down four things: the sheet opens from the top bar, the viewer appears ranked first with their name and a value of 10, none of the row's or header's pieces overlap at phone size, and the later programme-list steps still work after the sheet is dismissed.